When I tap a row's default-address checkbox and the server rejects the change, the checkbox stays ticked even though the default address did not change. The list then shows a default that isn't real. A failed request should leave the rows looking as they did before the tap.

Today `defaultchange(pos)` calls `MYunApi.setDefaultAddresses` with the selected address's `getSysNo()`. It reloads the list only after the server confirms. On failure it only shows the message with `UIHelper.ToastMessage`. Nothing changes locally by design. But the checkbox flips its own visual state when tapped, before any request goes out, so after a failure the widget disagrees with `myaddress`. I think the fix is to call `adapter.notifyDataSetChanged()` in `onFailure` next to the toast. Rebinding the rows from the unchanged data undoes the stray toggle. A second round trip to reload from the server isn't worth it, and tracking which checkbox to flip back by hand is more fragile. The doc comment on the method should say this.

This probably assumes the adapter sets each checkbox from the model during binding. I still need to confirm that. The add/update screen's `onFailure` only resets `isClick`, so it should also show the toast message so the user hears about the error there too. A test should simulate a failed default change and check two things: the rows match the original default, and the message is shown.